Text weights across the screens are passed as `Colors.i` and `Colors.j`. These names read like colour constants, yet they sit in the font-weight slot of `TextKt.b` and in `TextStyle.a`. Anyone reading a title call can't tell it sets semibold or bold, and it is easy to pass a real colour there by mistake. Titles and headings should name their weight plainly (semibold for card and section titles, bold for headings) with no change in how they look.

Every heading-style `TextKt.b` call puts `Colors.i` or `Colors.j` in its fifth argument, the font-weight position, with a `null` weight where text is plain. The pattern is consistent. `Colors.i` goes on card titles, setup step titles and the "Lokasi" title. `Colors.j` goes on the user name in the role dialog, the sp(20) screen headings, the "Ayat" labels and the qibla bearing line. So `i` is probably semibold and `j` bold, but I still need to confirm that against how those two fields are defined before I rely on it. The problem is naming, not behaviour: a weight parked on a colour-sounding holder makes no sense to readers. I'll put named `FontWeight.SEMI_BOLD` and `FontWeight.BOLD` values in place of the opaque fields.

Renaming the fields where they live would leave weights grouped under `Colors`, which keeps the confusion. So every call site moves to the `FontWeight` names at once. In this file that means the card title and the dialog name. It also means the setup, settings, item binder, Quran, main screen and screen-content call sites, plus the comment describing the headline `TextStyle.a` override. Only the weight argument changes; the colours, sizes, `$changed` masks (196608, 384, 0) and default bitmasks stay as they are. Once nothing uses `Colors.i` or `Colors.j`, I'll look at whether to remove them. A screenshot or style test should pin each title to weight 600 or 700 as before.